In the list of people who shared items with me, sender avatars sometimes show up on the wrong row after scrolling. Rows without an avatar URL can also end up with someone else's picture, and a failed avatar load leaves the image blank or stale instead of showing the default avatar. Each row should show its own sender's avatar, or the default one when there is none or loading fails. This matters because users identify senders by their avatar.

Right now the adapter loads the sender avatar with Glide into an anonymous CustomTarget and sets the drawable on accountLogo by hand in onResourceReady. That target is not tied to the ImageView, so Glide cannot tell that a recycled holder's view has been given a new item. An older request can finish later and overwrite the avatar of whatever item now occupies that view. The else branch makes this worse. It only sets ic_default_account_avatar and leaves any pending request running, so the late result lands on a row that should show the default. CustomTarget also does nothing on failure, so the configured error drawable is never shown.

I could load straight into accountLogo, but onResourceReady does more than set the image. It probably records the result in mAccountLogoMap, so I want to keep a custom callback. Switching to CustomViewTarget<ImageView, Drawable> keeps that callback and binds the request to the view. Starting a new load on the same view then cancels the previous one. Its abstract methods onResourceCleared and onLoadFailed replace onLoadCleared, and I also override onResourceLoading. onLoadFailed sets the error drawable. onResourceLoading sets the placeholder only when mAccountLogoMap has no entry for the sender id, which likely avoids flicker for known avatars. In the else branch I clear any Glide request on accountLogo before setting the default avatar.

To test, scroll fast through a list that mixes senders with and without avatar URLs and check that no row shows another sender's picture. Also check that a broken URL shows the default avatar, and that a recycled row with no URL stays on the default.